Sharing a meter screenshot to WeChat sets the destination scene with bare numbers, and a comment calls the mapping "inverted". That makes it hard to tell whether a share really goes to the Moments timeline or to a chat. The wanted outcome: target 0 clearly goes to the timeline and target 1 to a chat, in every share task that does this.

Right now MeterWeChatShareTask builds a SendMessageToWX.Req using its fully qualified name. It sets req.scene to the literal 1 when activity.shareTarget is 0, and to 0 when it is 1. The comment describes this as an inverted mapping, as if it might be a bug. In the WeChat SDK, 1 is the timeline scene and 0 is the session scene, so the behaviour is probably already what the UI wants. The magic numbers and the comment just hide that. I will import SendMessageToWX, assign WXSceneTimeline and WXSceneSession by name, and rewrite the comment to say what each target means. This keeps the values the same and makes the intent explicit. I will not swap the numbers to "fix" the inversion.

WeChatShareTask has the same literals in the same branches, so it gets the same treatment. A shareTarget other than 0 or 1 still leaves the scene unset, so that edge case does not change. Other callers of shareTarget still need a look to confirm the 0/1 meaning holds everywhere. A test should check that target 0 yields WXSceneTimeline and target 1 yields WXSceneSession in both tasks.